The interface for persisting the session token and per-host cookies is named CookieStore2. The name reads like a second version of java.net.CookieStore, which it is not. It should carry a name that says it is persistence, so readers stop confusing it with the in-memory store it backs.

Today CookieStore2 declares the background load and save operations with their nested callbacks: StoredHostsCallback, TokenCallback, CookiesCallback, CompletionCallback and HostsSaveCallback. CookiePersistenceImpl implements it. CookieStoreProvider wraps a java.net.CookieStore around it and writes every change through. In that provider the two names sit side by side, which makes them easy to mix up, and the implementation's own name already says "persistence". Renaming the interface to CookiePersistence lines it up with CookiePersistenceImpl. Keeping the name and only adding a comment would leave the confusion at every call site. Behaviour does not change; only the type name does.

Every reference has to move with the rename. That covers the imports, the anonymous callback objects in CookieStoreProvider and in this test, the overrides in the implementation, the result helper functions and their comment, and the Java SessionClient field and callbacks. Any other user of the old name probably needs a search too. The test keeps checking that removeAll leaves no stored hosts. It now only needs to compile against the new callback type.